The constructor and override parameters of FileWriteTask have opaque names: nl, p and q for the constructor, and o for the value passed to b. A reader has to trace each use to learn what they are. Give them descriptive names so the class reads clearly and matches the naming used in the neighbouring coroutine classes. Behaviour must stay exactly the same.

FileWriteTask takes a FileSystem, a FilePath and a q4, and passes them straight to OkioStorageConnection. Its b override takes a StateMachineContinuation and a value o. That o only shows up where it is handed to the PreferencesSerializer's f together with a BufferedSinkOutputStream wrapping the output. So it is the value being written. The constructor parameters are probably the file system, the path and the serializer. The q4 one is likely what backs the serializer field that gets cast to PreferencesSerializer, but that still needs a look. I'll name them fileSystem, path and serializer. I'll rename o to value, which fits the other coroutine classes getting receiver, completion and result names.

This is a pure rename. The parameter types stay the same and so does the continuation reuse check on the top bit of m. The override name b and the property names the parent class exposes stay put, so callers and the superclass contract are untouched. One edge to check is that naming the constructor parameter serializer doesn't shadow anything in the body. The body reads serializer.f, which must still resolve to the value it currently resolves to. The constructor parameter isn't a property, though, and is not in scope in member bodies, so serializer.f stays bound to the inherited serializer. No new test is needed. The existing write tests should pass unchanged, confirming behaviour is identical.